The agent's startup calls the dependency component to set itself up, but nothing happens. The application reference is not kept, the activity lifecycle callbacks are not attached, and none of the broadcast receivers are registered: install results, package changes, work-profile changes and the web-shortcuts companion. So the launcher is not disabled once the work profile exists, and a newly installed companion waits for the next policy sync to get its shortcuts. The component should also take its dependencies from the Koin container that the application starts, not from a separate locator, so that both resolve the same datasource.

Today AppModule implements ComponentHost, and its startupConfig() returns ComponentHost.Registry.instance(). DatasourceProvider resolves ApplicationDatasource lazily. If the host is a ServiceLocatorOwner it uses that host's locator. Otherwise it uses startupConfig().koinApp.serviceLocator. ByodAndroidApp, though, starts Koin itself with startKoin and appModules, which puts the container into GlobalContext. It then calls component.initialize(applicationContext), and AppModule has nothing behind that call. So the static fields app, navigation, appState, managedProfileReceiver and settings are never filled, and no receiver is ever registered.

I will make AppModule a plain KoinComponent whose getKoin() returns GlobalContext.INSTANCE.get(). That way, the instance the application started is the one every lookup sees. I could keep the ServiceLocatorOwner branch or the registry path, but either one leaves two possible sources for ApplicationDatasource, and nothing I know of needs the second one. DatasourceProvider then reduces to getKoin().get(...) on ApplicationDatasource. Because resolution still happens only on invoke, Koin only has to be started before the lazy datasource is first read. In ByodAndroidApp, startKoin runs before component.initialize, which meets that.

The setup method casts the context to ByodAndroidApp and keeps it. It then registers the datasource as the activity lifecycle callbacks and registers each receiver through ContextCompat.registerReceiver with an explicit export flag. PackageStatusReceiver only hears this app's own install results, so it goes on installFilter with RECEIVER_NOT_EXPORTED. PackageReceiver on packageFilter and ManagedProfileActionReceiver on managedProfileFilter receive broadcasts from outside the app, so they are exported. AppSettings, on webShortcutsFilter, is exported for the companion. ManagedProfileActionReceiver gets the package manager and a ComponentName for MainActivity so that it can disable the launcher entry once the work profile exists. ContextCompat picks the right registerReceiver overload on each API level, so I don't have to branch on the SDK version. The filters themselves are built in the static block, and I still need to confirm that they match these uses.

Several things change alongside this. ApplicationDatasource and DeviceDatasource now come from app.datasource, so the imports follow. AppSettings becomes a receiver that injects WebShortcutsPolicyUseCase and runs it inside goAsync. That use case must be declared in the Koin modules, and I still need to check that appModules declares it. Tests run under Robolectric, where the application object is created again for each test. A second startKoin on a live GlobalContext would throw, so ByodAndroidApp should call stopKoin in onTerminate. One risk remains: the receiver fields are static, so a second initialize in the same process would register fresh receivers over them. Under Robolectric the application is rebuilt anyway, but I should keep that risk in mind.

A Robolectric test should start the application and assert that each receiver field is non-null and registered for its filter, and that the install-status receiver is not exported. It should also check that the datasource resolves to the same instance as GlobalContext.get().get<ApplicationDatasource>(). A second test in the same class should prove that Koin starts cleanly again after onTerminate.